The download screen tests leave several behaviours unchecked. A live TS stream row should show its finish button instead of the speed label. The row should let the user switch off auto-end, and pressing finish should still save a playable file into a save location that was changed while the download was running. The torrent file picker should refuse to confirm when no file is selected and should stay open. The file manager opened on the data directory should refuse "Delete All" at the root. These paths regress easily, so each one needs a test that pins it down.

The test class drives the download list, the torrent file picker and the file manager through Robolectric, using helpers such as list, click, menu, confirm, await and streams. It covers ordinary downloads and torrents. It does not cover a live TS task, the picker's empty-selection guard, or deleting at the data directory root. I am adding coverage only. No production code changes.

For the live case I build a short mpegts clip with makeClip and route "v.ts" so the first request returns the body and later requests get a 404. This mimics a live playlist segment that stops producing data. I create the task through AppConfig.addDownloadTask with a DownloadInfo whose taskType is TaskType.TS_Live. That means importing DownloadInfo and TaskType. I wait until hits for "v.ts" is above 1, which shows the task is polling again and not sitting idle. At that point the row should show R.id.finish as VISIBLE and hide R.id.task_speed as GONE. Clicking R.id.live_auto_end should leave Plan.getPlan(id).liveAutoEnd at 0. I assume the default is non-zero and the click turns it off, so I should check that in the Plan class.

Next comes the location change while the task is running. I create "root/sub" under TreeProvider.base before opening the list and adding the task; now I open the row's more menu, choose "Change Location", and check that the next activity started for result uses ACTION_OPEN_DOCUMENT_TREE. I answer it with RESULT_OK and a tree URI built by DocumentsContract.buildTreeDocumentUri for TreeProvider.AUTHORITY and "root/sub". Then I click finish, await "Finish" for up to 20, and check that streams on root/sub/ts.mp4 reports "video,audio". This shows the muxed output landed in the new location and is a valid file. Checking only that the file exists would miss a broken remux, which is why I compare streams rather than size.

For the torrent picker, the existing test clicks item 1 and then confirms. Before confirming I also click item 0. Given the later priorities assertion, that click deselects item 0, which leaves nothing selected. Pressing picker_ok must then show the toast "select file to download", and picker.isFinishing() must be false. After that I click item 0 again so the existing choose step and its assertion of TOP_PRIORITY then IGNORE stay unchanged. The tricky part is the order of the clicks. If I get it wrong, the final priorities differ and the existing assertion breaks.

For the file manager, I build a new ProxyActivity on FileManagerActivity with no extra path, so it probably opens the data directory. I press file_more, choose "Delete All", confirm, and expect the toast "root can't delete". This covers the guard that stops wiping the whole data root.

Timing needs care. The live test depends on polling, so I reuse waitFor with a 15 bound and await with a 20 bound rather than fixed sleeps. The 404 after the first segment keeps the run finite even if auto-end has been switched off.